When a camera photo is saved to the gallery on Android 10 or later, the media store insert fails because the absolute file path is passed in the DATA column. Newer devices need the image registered in the Pictures folder. Older devices must keep working as they do now.

When a picture is added to the gallery, the code builds ContentValues with title, MIME type "image/png", DATE_ADDED and DATE_TAKEN. It also puts MediaStore.Images.Media.DATA set to uri.getPath(), and then inserts them. From Android 10 (Build.VERSION_CODES.Q) the media store places the file itself and rejects a caller-supplied DATA path, so the registration breaks there. I could drop DATA for every version, but older releases rely on it to point at the existing file. So I branch on Build.VERSION.SDK_INT. From Q onward I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus getPath(). Below Q I keep DATA as it is now. This needs an android.os.Build import.

One thing still needs a check: that getPath() returns the bare subfolder name, with no leading slash, so the relative path is well formed. The camera test probably expects the output under "/Pictures/bkrs3dx/IMG_". The relative path should match that folder. A test should cover both branches. On Q and later, RELATIVE_PATH is set and DATA is not. Below Q, DATA still holds the file path.